The Hilt base fragment behind MainFragment is hard to read and maintain. It extends and calls helpers with unclear short names: a parent class, a holder interface, a precondition check, the context-fix flag lookup, an unchecked cast, the view-model factory helper, and several single-letter methods on FragmentComponentManager. The application and component classes are already moving to the standard AndroidX and Dagger Hilt types. This fragment should do the same, so that its parent, interface and helper calls carry their real names and stay consistent with the rest of the dependency-injection setup, while its behaviour stays unchanged.

Today HiltBaseFragment does the usual Hilt fragment work. In onAttach it checks that any existing component context wraps the same activity and then builds the context and injects. initComponentContext wraps super.getContext() and records whether the context-fix flag applies. componentManager creation uses double-checked locking on componentLock. injectOnce casts the generated component to MainFragmentInjector and injects MainFragment. It also overrides the default view-model factory and clones the layout inflater into a component-aware context. The logic is sound. The trouble is that almost every external reference uses an unclear name: it extends com.oplus.sdp.c4.j, implements com.oplus.sdp.yh.b, and calls yh.c.c, rh.a.a, yh.d.a, uh.a.b, and FragmentComponentManager.b, .c, .e and .d().

Each of these lines up with a known Hilt or AndroidX entry point, judging by the argument shapes and the messages around them. The parent is androidx Fragment. The interface is GeneratedComponentManagerHolder, which declares componentManager() and inherits generatedComponent(), so d() becomes generatedComponent(). yh.c.c takes a boolean and a message, which is Preconditions.checkState. FragmentComponentManager.e takes the wrapper and is compared to the activity, so it is findActivity. rh.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yh.d.a is UnsafeCasts.unsafeCast. uh.a.b is DefaultViewModelFactories.getFragmentFactory. The other files already follow this route: BaseApplication now uses GeneratedComponentManagerHolder, ApplicationComponentManager and UnsafeCasts, and BaseActivityComponent uses DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment should match them.

FragmentComponentManager.b and .c need care. One takes a Context and the other a LayoutInflater, and both return a context wrapper. In the real class they are the two overloads of createContextWrapper, so both calls become createContextWrapper and Java picks the overload from the argument type. I will keep the argument in each call exactly as it is, super.getContext() in one and layoutInflater in the other, so the overload chosen matches the old behaviour.

I also rename getComponentManager to componentManager. That brings it in line with BaseApplication, which makes the same rename, and with the accessor name Hilt uses. It is public and final, so any subclass or outside caller that uses the old name will break. I still need to search for getComponentManager callers on fragments. For the same reason I need to check anything that calls d() directly on this fragment. Casting to the old interface type will also fail at runtime now that the fragment implements GeneratedComponentManagerHolder.

The behaviour has to stay the same. The onAttach message text stays unchanged, including the clause "Hilt Fragments should not be retained." The null-or-same-activity condition stays as it is. initComponentContext still runs only when componentContext is null, and injectOnce still guards with the injected flag so MainFragment is injected only once. The double-checked locking body keeps its structure. The only change in it is the method name. The MainFragmentInjector cast is untouched. The DaggerAppComponent builder and BaseActivityComponent still need to expose the matching entry points so that the getFragmentFactory and generatedComponent casts succeed at runtime. That belongs to the other changes, and I will check it there.

Tests should check several things. A second onAttach with a different activity fails with the same message, while a repeat attach with the same activity passes. Injection happens exactly once across repeated attaches. generatedComponent() returns the same instance every time. The view-model factory comes from DefaultViewModelFactories and not from the plain super factory. The inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's component. A compile-level check that MainFragment is still injected will catch any missed rename.